In the cabinet jobs tests, switching tabs can start a reload whose response arrives late and clears the rows' selection after the test has moved on. This makes the tests flaky. Tests need a dependable way to wait until in-flight network requests have finished and their results are shown on screen.

Today AppRun offers waitFor with a condition, and idle, which only waits a fixed time and never stops early. In CabinetJobsTest, selecting a tab waits until the pager shows the tab and its row count matches. A reload started by that selection can still be running at that point. When it answers, it drops the rows' selection, and a later step that relies on the selection breaks at random. A fixed idle would only guess at a delay. The reliable signal is the OkHttp dispatcher behind OkRequest.getClient(), which I can query for runningCallsCount and queuedCallsCount.

So I am adding a helper that waits until both counts are zero, then idles a short 100 ms so the main-thread callbacks can apply the answer to the views. One edge case: a request that finishes before its UI callback has run still counts as settled, and the short idle covers that gap. The tab-switching helper calls it right after its wait. A test should check that once the helper returns, the selected rows stay stable.